On the home screen's gift history list, a row that scrolls back into view can lose its present names. When a row view was last used for a history with no presents, its tag slots stay hidden after it is reused for a history that has presents. Those names are then missing even though the data has them. Each row should always show the present names of the history it currently displays.

In HistoryAdapter's bind step, the tag slots only ever get hidden. If a history has no presents, tvItemTag1 and tvItemTag2 are set to View.GONE, and if it has only one, tvItemTag2 is. When there are presents, the code only sets the text. RecyclerView reuses holders, so a holder that hid both tags for an empty history keeps them GONE when it is rebound to a history with two presents. The cause is that visibility is assigned on some paths and not others. The fix is to also set View.VISIBLE wherever a tag's text is filled. That way every branch states the visibility outright and nothing depends on earlier state. I also want to check the branch for an empty presents list that sits outside this snippet, to confirm it still hides both tags.

The test in HomeListTest saves two histories, one with "향수" and "머그컵" and one with no presents. It finds which on-screen row has its first tag hidden. It then creates a fresh holder, binds it to the empty history, and rebinds it to the other one. It checks that both tags are VISIBLE and that the second tag reads "머그컵". That is the recycled-row path this fix is meant to cover.